The order list tests check which action buttons on an order row are visible, but never what those buttons say. A button could come up blank or with the wrong label and nothing would fail. On the list of all orders, exactly one order is unpaid, and its row should offer payment labelled "去支付". On the received orders tab, the buy-again button should read "再来一单". The tests should pin down both, so a user always sees the right action.

The test for the all-orders tab waits for four rows, opens the first and checks its serial number. It never looks at the payment button. The received-tab test checks that the vote button is visible and payment is gone, then clicks buy-again without reading its label. These buttons may be plain TextViews or layouts that wrap text, so calling getText on a cast may not work for all of them. I want one helper, shared with the other screen tests that need the same check. It should gather the text of every visible TextView under a view, in order, and trim it. The word a user sees can then be compared to a string.

In the order list I can't assume the first row is the unpaid one. So I walk all four rows and, for each row whose order_payment_btn is VISIBLE, check that its words are "去支付" and count it. Then I assert the count is exactly 1. This catches both a wrong label and payment offered on the wrong number of orders. On the received tab I add the "再来一单" check just before the existing click. Text inside a hidden child should not count, so the helper skips anything that isn't VISIBLE. The walk itself fits in a four-row loop added to the test, and the remaining assertions keep doing what they did.